The virtual screen width (1280) and other magic numbers are hardcoded in several places, such as the level menu padding ratio and the game screen zoom. If the virtual width ever changes, these spots drift out of sync. Centralise them so layout stays consistent.

In createLevelTable, the padding scale `ar` is computed by dividing the virtual width from StaticValues.getVirtualSize() by a literal 1280f. GameScreen repeats the same literal in its zoom formula. If the virtual width is ever retuned, the menu padding and camera zoom would silently scale wrong. I want both to read one named width on StaticValues, VIRTUAL_W. It must stay a float so `ar` and the zoom ratio keep float division. A plain int would truncate the GameScreen ratio.

While I'm in the level menu, the label style allocates a fresh Color(1,1,1,1). Color.WHITE is equivalent. Sharing it is probably fine as long as nothing mutates the style's fontColor, which I should check. The same cleanup covers SpriteBody's radians-to-degrees literal, which becomes MathUtils, and the HUD's 1.04f scale. A check should confirm that `ar` is still 1 at the current virtual width, so the padding is unchanged.